When the config turns on resource-pack sending but the pack URL is unusable (for example, it contains a space), the plugin should not fail to enable. It should log a clear refusal, leave the other features running, and simply not send a pack to joining players.

The test class already exercises the startup log and join behaviour through StandinServer, so the case I need is a config with `resource-pack.send: true`, a valid-looking sha1, and a URL that cannot be parsed, such as one with a space in the host. The enable path probably builds a URI from the configured url and lets the exception escape, which would fail the whole plugin. The fix is to catch that case during config reading, log a warning containing "resource-pack.send is on but", and treat sending as off rather than aborting. I am not rejecting the config wholesale, because one bad optional setting should not disable unrelated modules.

The test pins down three things. The warning appears in the start log. The feature summary "brewery on, vineyard on" still prints, which proves that enable finished. A joining player gets no "resource pack:" line. Other checks on the URL, such as a missing scheme, still need a look to make sure they go through the same refusal path.